The launcher's permission explanation table, which pairs each Android permission with a user-facing note on what it is used for, still lists the media-images read permission. That entry should go, so that the permissions explained to users are only the ones the launcher actually means to explain.

PERMISSION_USES maps permission names to short Chinese descriptions. Both storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, share the `storage` text, and READ_MEDIA_IMAGES reuses that same text. The media-images permission probably is not one this project requests. Referencing the constant probably also ties this code to a newer SDK level than it otherwise needs. So I am dropping that single entry. I am not guarding it behind a version check, because any check would still reference the constant.

The other entries stay as they are. Camera, vibrate and the network permissions keep their texts, and storage still covers the two external-storage permissions. I still need to look at how the map is read. If any caller expects READ_MEDIA_IMAGES to resolve to a description, that caller now gets nothing for it. If the map is iterated to build a dialog, the storage explanation may have shown up once more than wanted, and this also fixes that. A test should assert that READ_MEDIA_IMAGES has no entry and that both external-storage permissions still map to the storage text.